Several Robolectric job tests turn on real spinner selection by setting a JVM-wide system property in a static initializer and never unset it. That setting then leaks into every other test in the same JVM, changing how their spinners behave. The setting should apply only while these tests run.

Right now AppListActivityJobsTest sets robolectric.useRealSpinnerSelection to "true" in a static block. This makes spinners fire a single onItemSelected from layout, as on a device, instead of Robolectric calling it directly. A static initializer runs once when the class loads, and nothing ever clears the property. Any test class that runs later in the same JVM therefore also gets real spinner selection, and its results depend on test order. NewAppUsageDetailActivityJobsTest and DataUsageFragmentJobsTest have the same pattern, so I fix all three the same way.

I replace the static block with a @Before method that sets the property and an @After method that clears it with System.clearProperty. This scopes the setting to each test method. Setting it per test, rather than once per class, probably still works, because each test builds its activity after the @Before runs. That is worth checking, since Robolectric may read the property when the spinner is created. Running these classes before and after other spinner tests should confirm that the behaviour no longer leaks between them.